In the home feed, items that are locked but not VIP behave as if they were free. Non-subscribers can start downloading them and they show no VIP badge. Locked items should be gated and badged the same way as VIP items, matching the comment's stated rule.

Right now the download click handler checks `VipManager.isVip() || (!item.isVip() && !item.isVip())`. `updateBadges` checks `item.isVip() || item.isVip()`. Both halves of each condition test the same flag, so the lock state of a `StoreItem` never affects either one. The comment says downloads start only for subscribers or for items that are neither VIP nor Pro, and everyone else gets `SubscribeActivity` with 11. The code never looks at the Pro side, so a locked, non-VIP item downloads for anyone, and `vipMask` stays hidden.

I'll swap the second operand in both places for `isPro()`, which reads the item's `locked` flag, the same value as `isLocked()`. I'm not inlining `isLocked()` here because several sibling adapters in this same sweep use the same lock accessor, so the call sites read alike. An item that is both VIP and locked behaves as before. A subscriber still short-circuits straight to `startStoreDownload`. A test should pin down three cases. A locked, non-VIP item clicked by a non-subscriber opens the subscribe screen with 11 and does not download. That item's badge shows `vipMask` and hides `proMask`. An item that is neither VIP nor locked still downloads.